The checkout remark quick-input texts are not held alongside the other loaded settings, so the popup that edits or deletes a quick-input has no shared in-memory list to work from. The loaded settings should expose these texts, filled from saved settings, so edits stay consistent.

Right now the settings loader keeps fields like the language code, price precision and hidden pay methods as statics that are filled during its load routine from AppSettings. The remark quick-input tags are absent from that set. PopRemarkQuickInputEdit imports both SettingsLoader and AppSettings and probably expects to read and rewrite a loaded copy of the list. Without that copy, it would have to fetch from AppSettings on every access and would not share state with the rest of checkout. I'll add a public static String array next to hiddenPayMethods and set it from AppSettings.getRemarkQuickInputTags() right after the language is read. Loading it the same way as its neighbours is simpler than adding a separate cache class.

I'll start it as an empty array, not null, so any screen that reads it before loading sees an empty list instead of crashing. Whether getRemarkQuickInputTags can return null still needs a look. A Robolectric test should seed three texts, open the editor at position 1 and press delete. It should then check that the remaining two texts shift down in both the static list and AppSettings, and that the result code is RESULT_FIRST_USER.